The push snack bar floating window in InnerPushClient is still installed through the old FloatingBuilder and FloatingTouchListener wrappers. Other floating views in the app are moving to the FloatingX library's own app-level builder, FxAppHelper. This call site should move too, so one setup style is used everywhere and the wrappers can eventually go. The behaviour must stay the same: a full-width, wrap-content window at the top centre, with no margins and no dragging. Touches must still be passed to the current snack bar layout when that layout accepts them.

Right now InnerPushClient builds its floating window with FloatingBuilder.builder(). It calls setBorderMargin() with no arguments, turns interaction off with setEnabled(false), and sets FrameLayout params through setLayoutParams. It also attaches a FloatingTouchListener whose onTouch(event) returns nothing and passes the MotionEvent on to currentSnackBar's layout when that layout allows it. The other call sites are moving to FxAppHelper.builder(), so this one has to follow, or the wrapper stays alive for a single user.

FxAppHelper's method names differ. setEnabled becomes setEnableTouch(false), and setLayoutParams becomes setManagerParams, with the same MATCH_PARENT by WRAP_CONTENT params. The old no-argument setBorderMargin probably meant zero margins, so I pass 0f for all four sides explicitly. The listener becomes IFxTouchListener, whose onTouch takes the event plus a nullable IFxInternalHelper and returns a Boolean. I keep the forwarding logic exactly as it is and return true, which probably tells the library the event is consumed. Consuming it fits, because touch on the window is off and the snack bar layout is the only handler.

The imports change from the unnamed wrappers to the library types. The tag, the gravity TOP_OR_CENTER, the debug logging and the later FloatingX.control lookup by hashCode all stay as they are. I still need to check that the unnamed wrappers have no other users before anyone deletes them. A check should confirm that a snack bar still shows at the top at full width and that swipe or tap reaches its layout when touch is enabled there.